Some checks in ChatToImageFragment compare adapter positions against a bare -1, and one of them needs a comment to explain what the number means. The codebase should use named framework constants instead of magic numbers, so these checks read clearly without the comment.

In ChatToImageFragment, two code paths call photoAdapter.findPositionByUri(uri) and then call updatePhotoThumbnail only when the result is not -1. In the first path, a comment says that -1 is RecyclerView.NO_POSITION. The second path has no such comment, so a reader has to guess what the sentinel means. I'll compare against RecyclerView.NO_POSITION directly in both places and drop the comment, which the name makes redundant.

NO_POSITION is -1, so behaviour does not change. This only holds if findPositionByUri really returns NO_POSITION, or -1, when the URI is missing. That is probably true given the existing comment, but I still need to check the adapter. This belongs with the same cleanup elsewhere, which swaps SDK_INT >= 28 for VERSION_CODES.P and swaps 0 for Color.TRANSPARENT. A test only needs to confirm that a URI not in the adapter leaves thumbnails untouched.